The auto-module adapters that render home and channel sections are out of step with the shared code they rely on. The delegate base class is imported from a package under its old name. Nested list adapters are still fed through a method name the list adapter no longer uses. The "more" click in the product banner module calls an analytics method by an outdated name. The product banner module needs to build and behave exactly as before, in step with the renamed shared APIs.

Right now AutoProductBannerAdapter extends AutoDelegateAdapter, which it imports from the autodelegate package. In its bind code it pushes productBannerBean.bannerBeans into the banner adapter and the paginated product list into the product adapter, both through setData. The "more" click handler calls GaEventTracker.trackProductMoreModuleClick. The shared pieces are being renamed across the project: the delegate base moves to the delegate package, the list adapters expose setItems, and the GA tracker names module events as trackModuleProductMoreClick. AutoBannerCategoryAdapter, AutoLinearAdapter and the other sibling adapters are getting the same import and setItems updates. So this file has to follow, or it stops compiling.

This is a rename only. I am keeping the logic the same: the empty checks that set the banner and product RecyclerViews to GONE, the ListPager.paginate call with 3 and bean.showRows, the setGroupIndex and setAutoBean calls, and the UrlLauncher and ClickTracker calls in the click handler. I am not adding a shim or a deprecated setData alias, because every caller is being moved at once. I still need to check that setItems on both nested adapters replaces the list the way setData did, probably with a notify. If it appended instead, reused holders would pile up items. A test should bind a holder twice with different data and check that the item counts match the latest bean, and that the "more" tap still fires the GA event.